The calendar view hard-codes bare numbers for calendar quantities: 31 as the highest day a stored icon day can be, 12 as the highest stored icon month, and 7 as the entry count that switches the layout math. Readers have to guess what each number means, and the values are repeated in several places. These should read as named calendar quantities, and behaviour must stay the same.

Right now the preference loading clamps ICON_DAY to the range 1 to 31 with a default of 25, and ICON_MONTH to 1 to 12 with a default of 12. The layout routine checks TOPNUM == 7 in both the f_val == 0 branch and the else branch. In either branch, that check sets ratio0 to 0.2f and zeroes ratio and ratio1, because with seven entries only the selected one grows. All three numbers are really "days in a month", "months in a year" and "days in a week", and nothing in the code says so. I'll refer to them through DAYNUM, MONTHNUM and WEEKNUM. The view likely already sizes its tables by constants of this kind, so I need to confirm they exist in this class and hold exactly 31, 12 and 7. If any are missing, I have to define them, or the clamping bounds and the layout branch would change quietly.

I'm leaving the defaults 25 and 12 as literals. The month default of 12 means December, not "the count of months", so tying it to MONTHNUM would blur what it means even though the value happens to match. The TOPNUM-1 upper bound for ICON_NO stays as it is. A test should check that out-of-range stored day and month values still clamp to the same limits, and that with TOPNUM equal to seven both layout branches still produce ratio0 = 0.2 and zero for the other two ratios.